When a training item is removed from checkout, at least two screens pick which of the training screen's term lists to unflag by repeating the same three-way term comparison. These copies could drift apart. One shared rule for mapping a term to its training list is wanted, with unchanged behaviour.

In SubscriptionOtherFees, removing an item from checkout unflags the matching entry in a training list. It compares the item's term against SubscriptionTrainingSeason.term_name, then term_name_previous, and falls back to the winter list. Another screen does the same with position_subscription. Because the mapping is duplicated, a new term list or a change to the fallback would have to be made in every copy. I want a single static helper on SubscriptionTrainingSeason that returns the list for a term. Each caller then becomes one line that indexes into it. That class owns both the lists and the term names, so the helper belongs there, not in a base class or utility.

The helper must keep the same order and fallback: case-insensitive match on the current term first, then the previous term, else winter. It should also still throw on a null term, as the old call did. Any other copy of this pattern elsewhere in the project still needs a look. A test should check that each term value, including an unknown one, unflags the entry at the given position in the right list.